Across the list view models, the item binding registers each row layout against the literal number 21 as its data-binding variable id. Generated ids shift whenever variables are added or renamed, so rows can silently stop receiving their item model. Every list should bind reliably to the intended variable.

In TransactionViewModel, the ItemBinding for ItemTransactionViewModel calls set(21, R.layout.item_balance_transaction). A comment explains that 21 is the data-binding variable id. That number is an index from the generated BR class, and it depends on every binding variable name declared across the module's layouts. Adding or removing any variable anywhere can renumber it. When that happens, the adapter fails quietly: a different variable gets set, or none, and the row renders empty with no compile error.

The fix is to use the generated constant BR.itemViewModel and import com.prilelia.store.BR. This assumes the item layouts name their variable itemViewModel. I should check each layout for that, because a mismatch would break binding just as quietly. The same hardcoded 21 appears in many other order, account and return view models, so they all need the same change. The now-misleading "21" comments could be dropped too. A test should inflate a row and assert the item model is bound.